The ticket transfer receiver fragment types its contact-picker launcher with an unclear, opaque class name, `androidx.fragment.app.o_2`. That makes the field hard to read and hard to use from other code. It should be typed as the standard AndroidX activity-result launcher, matching how other fragments are being cleaned up, so readers and callers see what it actually is.

Right now `TicketTransferReceiverFragment` declares `launcher` as `androidx.fragment.app.o_2`. In the constructor it casts the result of `registerForActivityResult(contract, new ActionDispatcher(11, this))` to that type. The `ContactPickerContract` registration and the dispatcher callback are fine. Only the declared and cast type is unclear. `AddPaymentMethodFragment` is getting the same treatment, with its `resultLauncher` retyped to `ActivityResultLauncher`, so I want this fragment to follow the same convention. I'll import `androidx.activity.result.ActivityResultLauncher` and use it for both the field and the cast.

I'm keeping the cast rather than dropping it. The cast should be harmless if `registerForActivityResult` already returns a launcher, and keeping it leaves the assignment's shape untouched. I'm also leaving the raw type without generics, to match the sibling fragment. Whoever calls `launch` on this field, probably the contacts-button handler, still needs a look to confirm it compiles against the new type. The test that matters is that tapping the contacts button still opens the picker and that the picked result still reaches `ActionDispatcher` case 11.